ThemeBannerAdapter fills its banner items by calling holder methods with opaque one-letter names: b to look up a view, j to set text and m to change visibility. These names say nothing about what each call does, so anyone reading or changing the banner code has to look up each method to follow it. Nearby adapters and dialogs have the same problem with Glide and LiveData calls. Make the banner binding code use readable, self-describing holder method names. What the banner shows, and when each view is visible, must stay exactly the same.

Today the bind method of ThemeBannerAdapter gets the head CircleImageView, the head background ImageView and the RoundImageView background through holder.b. It sets the title, content and author name through holder.j. In the voice branch it toggles iv_voice, tv_duration and tv_title through holder.m. The logic is sound: a null author falls back to an empty portrait and name. With a voice URL the title goes INVISIBLE, not GONE, and gets the placeholder "空", and the duration shows AppUtils.getQueryTime(voiceUrl) followed by two quote marks. The only problem is readability. The holder calls are cryptic, and the same pattern of meaningless names shows up elsewhere: Glide chains use q, v0, x0, y and l1, two LiveData observers are registered with j, and a scroll view calls l.

I want to replace each call with its descriptive counterpart, not wrap them in local helpers or comments. The call sites read like standard APIs, and BaseQuickAdapter holders already offer getView and setText. So the right move is to use names that state intent directly: findView, setText and setVisibility on the banner holder. This is a pure rename. The arguments, order and branch conditions all stay as they are, so nothing the user sees should change.

Edge cases follow from keeping everything else fixed. The null-author path still hands "" to setText and to ImageLoader.loadRoundedCorners. The INVISIBLE-versus-GONE choice for tv_title is kept, so the layout space is preserved. The quote-mark suffix on the duration is untouched.

Other code has to move with this. The banner holder class probably needs to expose findView, setText and setVisibility under those names, and I still need to check that it does and that no other caller relies on the old b, j and m. Alongside this, the other adapters switch to load, override, placeholder, error, into and centerCrop, ScoreDialog switches to observe and fullScroll, and I should confirm that each old short name maps to that exact meaning before swapping. The riskiest one is j in the one-picture Glide chain becoming centerCrop, which needs a careful look.

A test should bind a banner item twice, once with and once without a voice URL and author. It should check the text of tv_title, tv_content, tv_name and tv_duration, and the visibility of iv_voice, tv_duration and tv_title, against the current behaviour.